The create screen looks up its child views through a project-local helper, `ViewLookup.findChildViewById`. That helper takes the id first and the view second, and every call then casts its result by hand. The other screens already use the AndroidX view-binding lookup, or are moving to it in the same pass. The create screen should do the same, so that every activity resolves required child views one way. Nothing the user sees should change. The back button and the thirteen kind rows must still be found. A missing view must still fail with that view's id named.

Right now the lazy binding in `CatCreateActivity` inflates the layout and walks a chain of lookups inside a `run lookup@` block. Each lookup calls `ViewLookup.findChildViewById(id, view)` and then casts with `as ImageView?` or `as LinearLayout?`. If a lookup comes back null, the block returns early. `id` still holds the id that was just searched for, so control falls through to the throw after the block, and that error names the first missing view. If every lookup succeeds, the block builds an `ActivityCatCreateBinding` from the root cast to `LinearLayout`, the first `ImageView`, and `layout` through `layout12`.

This is not a behaviour bug. The need is consistency. `CatAboutActivity` is moving from the same helper to `androidx.viewbinding.ViewBindings`, and `CatHisResultActivity` already calls `ViewBindings.findChildViewById<…>(view, id)`. The new shared `requireView` helper in the binding code wraps that same AndroidX call too. Leaving this one activity on `ViewLookup` keeps a second lookup path alive for no benefit. It also keeps the unchecked-looking casts, where the call could instead state the expected type through its generic parameter.

I am keeping the change narrow on purpose. I could rewrite the whole block around `requireView`, or switch to the `R.id` constants the newer binding classes use. Either would change how the error is built and which ids show up in this file, and that is more than this step needs. Instead I swap each call for `ViewBindings.findChildViewById<T>(view, id)`. Note that the argument order flips to view first, then id. The numeric ids, the `?: return@lookup` exits, the `id = …` assignments before each lookup, and the `view as LinearLayout` root cast all stay exactly as they are. The presence-only check on the second `ImageView`, whose result the binding never keeps, stays a bare lookup for the same reason.

There are a few edge cases to keep in mind. The generic call is still a cast underneath. If a child with one of these ids has a different widget type, it will probably fail with a `ClassCastException` at the point where it is used or assigned, much as the explicit `as` cast would have. The ordering of the `id` updates matters, because the error message depends on `id` being set before each lookup runs. I must not reorder those lines. A non-`LinearLayout` root still throws `ClassCastException`, and I am not changing that here.

Around this file, the `views.ViewLookup` import goes and `androidx.viewbinding.ViewBindings` comes in. I need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since other activities already import it. Once no caller remains, `ViewLookup` could be deleted, but I should first search the project for other users. The `bindings.ActivityCatCreateBinding` class this file constructs now exists with a root, an `imageView` and thirteen layouts, which matches the arguments passed here.

A test should inflate the create layout and check that the binding resolves, with `imageView` and all thirteen layouts non-null. It should also cover a layout missing one of these ids. That case should throw the `NullPointerException` naming the first absent view's resource name, exactly as before.